The TaldeZa lifecycle listener hooks into an unclear host type and a one-letter method, `e`, so it is hard to tell which lifecycle event it handles. It should clearly respond to the owner's destroy event, and it must still unsubscribe its maintenance-page listener from the event bus when that happens.

Right now `TaldeZaLifeCycleListener` overrides `e(LifecycleHost owner)`, calls `super.e(owner)`, and then unsubscribes `maintenanceListener` from `MaintenancePageResult` on the event bus. Nothing in the name says this is teardown. The unsubscribe only makes sense on destroy, so I am retyping the owner as androidx `LifecycleOwner` and renaming the method to `onDestroy`. The same kind of cleanup is happening in other places: `setPageTransformer`, `addItemDecoration`, `setExpanded`, and `setView`/`setCancelable`/`create` on dialog builders.

The body stays as it is: first the super call, then the unsubscribe. Since this is an `@Override`, `BaseTaldeZaLifeCycleListener` probably needs the same retyping and renaming. If it does not, this will not compile, and if the base is registered differently the hook might never fire, so I need to check it and anything that calls `e`. A test should destroy a lifecycle owner and check that `maintenanceListener` is no longer subscribed to `MaintenancePageResult`.